The shared base activity's helper for hiding the loading indicator is being renamed so it reads consistently with the other dialog helpers. SettingActivity's account callbacks still use the old name and must follow. The user-visible behaviour, where the loading indicator closes when each account result arrives, should stay the same.

In SettingActivity, each AccountCallback method calls hideLoading() first and then does its own work. onUserRefresh shows the 账户注销成功 toast and removes the stored app token. onUserResult shows the result text. onUserMessage re-enables clRealName and sets the text to 未知. onAccountInfo re-enables clRealName and branches on the status. The helper probably lives on RootActivity. It is being renamed to dismissLoading(), alongside showTipDialog becoming showConfirmOrCancel. Any leftover hideLoading() call would then fail to compile. I could keep hideLoading as a forwarding alias on the base class, but two names for one action is the inconsistency this rename is meant to remove. So I update the call sites instead.

The same swap has to happen across the other RootActivity subclasses, for example MemberCenterActivity, MineActivity, RegistryActivity, CommitFeedbackActivity and MineShareActivity. The permission-denial dialogs there also move to showConfirmOrCancel. I still need to search the project for any remaining callers of either old name. The call order inside each callback stays as it is, so the indicator still closes before the toast or UI update. A test should check that each of the four callbacks leaves no loading dialog showing, including the error paths in onUserResult and onUserMessage.